The auth and token endpoint constants repeat the same default-host-or-override expression. This duplication invites drift: a later edit could update one URL's base and not the other. Both should come from one definition, with the resulting URLs left exactly as they are today.

Right now OAUTH_URL and TOKEN_URL each evaluate the same conditional. It takes SERVER, which comes from the "soliddrive.google" system property, and falls back to the accounts.google.com default when that property is null. The only difference between the two is the path suffix, "/o/oauth2/auth" or "/o/oauth2/token". If someone later changes the default host or how the override is read, they have to remember to do it in both places. I'll pull the conditional into a private static final ACCOUNTS string and build both URLs from it. It has to be declared after SERVER and before the two URLs so the static initialisation order still works.

DRIVE_ROOT_URL uses a different default host, the googleapis one, so it can't share ACCOUNTS. I'm leaving it alone rather than making a more general helper for the sake of one extra use. Behaviour doesn't change. With the property unset, and with it set, both URLs should come out identical to today's values, and a simple test can check both cases.